Pull-to-refresh on the "my shows" list misbehaves when it is triggered while an earlier page load is still in flight. The older response gets applied as if it answered the refresh, so the list can show the wrong page and the spinner can get stuck. An empty first page after a refresh also pops a "reached the bottom" toast that makes no sense there. Tapping a row outside the current data (for example the footer) can crash. The refresh should always end with fresh first-page data, a cleared spinner, no misleading toast, and no crash on stray taps.

Right now `onRefresh` resets `pageIndex` to 1 and `isBottom` to false, then calls `getSlefShowData()`. Nothing connects that to a request that is already pending. Going by its name, `isRequesting` probably makes `getSlefShowData()` do nothing while it is set, though I still need to confirm that. If so, the refresh never really fires. The response to the older page request then lands in `handleNetWorkData` and is handled against a `pageIndex` that now says 1, so it is read as the refreshed first page. I want to record that a refresh came in during a pending request. When the next `GET_MY_SELF_SHOW_LIST_DATA` response arrives, I drop it, clear `isRequesting`, and request page 1 again. I considered cancelling the in-flight request, but I don't know if the network layer supports that. Discarding by flag only relies on code I can see in this class.

In the empty-data branch, the spinner only stops when there is no footer. So a refresh that comes back empty while the footer is still attached leaves the spinner running. I'll call `swipeLayout.setRefreshing(false)` in both cases. The "已经到底了~" toast should only show when `pageIndex != 1`, because an empty first page is not the end of paging.

`onItemClick` does `list.get(position)` without a bounds check. The footer row's position equals `list.size()`, so I'll return early when `position >= list.size()`.

Tests should cover these cases:
- A refresh during a pending load discards the late response and fetches page 1.
- An empty first page with a footer present stops the spinner and shows no toast.
- An empty later page still shows the toast.
- Clicking the footer row does not throw.